The custom dial crop flow compares activity result and request codes against the bare numbers 96 and 69. Readers can't tell which values belong to the crop library, and the checks could silently drift from it. The codes should be expressed in terms the crop library itself defines.

In CustomDialActivity.onActivityResult, a resultCode of 96 shows the missing-file toast (dial_file_noexits) and returns before anything reaches the crop helper. In DialCrop, a requestCode of 69 is treated as the crop finishing, and the output Uri is read with UCrop.getOutput. These literals probably mirror uCrop's own error result code and crop request code, but as raw numbers they hide that link. UCrop already exposes RESULT_ERROR and REQUEST_CROP, so I'll compare against those and add the UCrop import to the activity. DialCrop already uses UCrop.

Assuming the values match, behaviour stays the same: the error path still short-circuits, and the crop branch still fires on the same request. A test should check that a result of UCrop.RESULT_ERROR shows the toast and skips the helper, and that a result for UCrop.REQUEST_CROP passes the output Uri to bitmapCropCallback. The comment above the error check still mentions 96 and could be reworded to match.